When a picture arrives and the chat is opened again before its thumbnail has downloaded, tapping the picture opens the full-size viewer. The viewer should keep its loading indicator up until the original image is on disk and then show it. Today it can stop waiting too early, when the original file does not exist yet, so the user gets no full picture. The fix should make the viewer finish only once the original has actually arrived. Thumbnails and other attachment downloads must keep working as they do now.

Today MessageFileBiz keeps pending downloads in four maps keyed by message id. downloadAttachmentResult takes the first map that holds the id, checking thumbnail first, then original, then voice, then file, and removes the entry once it has handled it. The SDK result carries only the message id and a result code, not which image size it answers. So when a thumbnail request and an original request are both outstanding for one message, a result is matched by map order and not by what it really is. In the case described, a thumbnail answer can land in orgImageMessageDownloadMap. It then sends the "original done" broadcast, ImageShowActivity hides imageLoadingProgress, and leaf_orig.jpg does not exist yet. There is a second problem. On the original path only the stored status changes, and the in-memory entity keeps its old status, so a thumbnail result handled after it can probably move that copy back.

The SDK answers requests one at a time, in the order they were sent. So I can record, per message id, the sizes asked for, oldest first. Each result then takes the oldest size still listed. A result whose size is 0 skips the thumbnail map, and one whose size is 1 skips the original's map. That lets it reach the right entry even while both maps hold the id. I remove the list once it is empty. Non-image downloads never have a list, so their size is null and they behave as before. I poll before looking at the result code, so failed answers also use up their slot and the queue stays in line with the SDK. Checking the original map first would only move the mix-up to the thumbnail case, and keying by size is not possible because the callback does not name the size.

On the original path I also set "bothDownload" on the tracked entity. A thumbnail answered later then keeps that status. ImageShowActivity still sets the status on its own entity, because the one MessageFileBiz tracked may be another copy, and its comment should say that.

The test pauses the SDK's async request looper and has bob send a picture. It lets tasks run until the record exists, reopens the chat, and taps the image. It then steps the SDK one task at a time while the progress view is visible, at most 20 steps. Once the viewer stops waiting, leaf_orig.jpg must already exist.